The GST dialog click listener on the profile screen does its null check through an Intrinsics class under an unclear package with a terse method name `f`. It should use the standard Kotlin runtime helper, matching the other listeners, so the code reads clearly and relies on one consistent, well-known dependency.

Right now GstDialogClickListener imports Intrinsics from the unclear u.v.c package and calls Intrinsics.f(this$0, "this$0") before building a GstNumberDialog and setting its listener to a ProfileGstDetailsListener for the activity. The name f does not say what the call does, and it ties this class to a helper that other listeners are moving away from. Across the codebase the same check is written as u.v.c.k_2.f, u.v.c.Intrinsics.checkNotNullParameter, or Intrinsics.f, and all of them are converging on kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I could fully qualify the call as some sibling listeners do, but this file already imports Intrinsics. Repointing the import to kotlin.jvm.internal.Intrinsics and renaming the call keeps the file short, and the argument and message stay "this$0". The dialog setup after the check is untouched. A test should confirm that a click opens the dialog with its listener attached, and that a null activity still throws from the check. The remaining files that reference u.v.c need the same treatment.